The seance repository no longer builds against the rest of the project. The database accessors, the attachment model, the generated GraphQL query and mutation classes and the network-bound resource helper have all been renamed. The repository still calls the old names and still returns the old attachment type. The new lesson-log screen model already expects loadSeanceList to return attachments under their new name, so it cannot build either. The repository needs to compile and behave exactly as before against the current names, with no change to what it caches, links or returns.

The constructor gets its seven DAOs from AppDatabase through getter-style accessors such as getSeanceProgramDao, getScheduleDao and getSeanceDao. The rest of the class reads server data through methods that no longer exist. On SaveContenuProgrammeMutation it uses getDateDebut and getContenuSeanceProgrames. On ProgrammeParClasseQuery.Data it uses programmes(), and on the document types getContentId, getFileId and getFileName. It returns List<DocumentItem> from loadSeanceList, maps through ItemPostProcessor.INSTANCE, and ends both network-bound resources with asLiveData(). The surrounding code has moved on from all of these, so the cause is a rename across several layers, not a logic fault.

The database now exposes plain names such as seanceProgramDao, scheduleDao, gradeDao, programDao3, alertDao, itemDao and attachmentDao. HomeworkRepository2 already uses attachmentDao where it used getSeanceDao, so sessionDao here gets the same accessor. I keep the repository's own field names as they are. Several of the new pairings look surprising at first, for example seanceDao taking gradeDao and programmeDao taking alertDao. Before settling them I need to check that each accessor's return type matches the field's declared DAO type, because a wrong pairing could compile through a shared supertype and then quietly read the wrong table.

The generated classes do not follow one naming style, and I follow each one as it is. SaveContenuProgrammeMutation now uses bare field names such as dateDebut(), idStatut(), contenuSeanceProgrames(), durre() and termine(). FetchProgrammeParEnsQuery keeps the get prefix, but its fields are renamed: getIdTypeSeance, getDurre, getIdDOmaine, and getTermine instead of isTermine. ProgrammeParClasseQuery.Data now offers programmeParClasse(), and its document types offer idContenu, idFichier and nomFichier. GroupMapper has already switched to these names. The odd capitalisation of idDOmaine is unclear, but it is the name the generated code uses in both the mutation and the fetch query, so I use it as it is. I could add adapter getters to restore the old names, but that would hide the generated API behind a second naming layer that would drift again. Calling the current names directly is simpler.

The argument order of the StudentRecord and ScheduleItem2 constructors has to stay exactly as it is. programe is still passed twice, and the content id is still stringified with Integer.toString for the attachment key, because loadSeanceList queries with a String seanceId. The ContextType tagging stays the same: SEANCE for seance content documents and PROGRAMME_SEANCE for programme content documents. The nested getContenus, getContenusProgramme and getDocuments calls inside the document flatMaps keep their current form. I still need to check that the generated types still expose those getters, since the rename may have reached them too.

The model and helper renames also belong here. DocumentItem becomes Attachment in the import and in the return type of loadSeanceList, and the new SessionListViewModel already relies on that type. ItemPostProcessor is now reached through a lowercase instance field. NetworkBoundResource is now finished with getResult() where asLiveData() was used before. GroupMapper now takes kotlin.Triple, and any code that reads its output probably needs a matching import check. Other callers of the old DAO accessors and of DocumentItem probably exist beyond these files and need a search.

A test should show that behaviour is unchanged, not only that the code compiles. It should cache one seance document and one programme document with the same content id, then call loadSeanceList with each ContextType and check that each call returns only its own kind. It should run the save-programme path and check that each CountedLabel links the local seance id to idContenuSeancePrograme. It should also check that the status from idStatut still ends up as the subject's order.